The Date Wise test class describes its tests with numbered job labels such as "Jobs 11-13" and "Job 12", and with issue references such as "issue 16 find 25" or "issue 8 slip 3". These labels point to a numbering that someone reading the code cannot look up. They make the comments harder to read and will go stale as the tests change. The comments should say only what each test checks, in plain words, with no job or issue numbers. The other test classes that carry the same labels need the same cleanup.

DateWiseTest's class Javadoc calls it "Jobs 11-13: Date Wise Hazris", and nearly every test has a comment that starts with a job number. Several also carry an issue tag: "issue 16 find 25" on the years-copy test, "issue 16 finds 12 and 21" on the refetch test, "issue 8 slip 3" on the storage-permission test, and "issue 8 slip 2" on the kirtan sorting test. These tags add nothing a reader can act on. The behaviour each test checks is already described in the rest of the comment. So the fix is to delete the tags and keep that description word for word.

I will not rewrite what the comments say. I will keep the substance of each one: entries copied from the last key seen, fixed years listed, sync fetching again, a screen closed early taking no data, each year listed once, a denial toasting and offering settings, newest-first distinct dates, and the fallback to the years screen without a stored key. Where a tag held real meaning, I keep that meaning in plain words. The "issue 8 slip 2" note on the kirtan test referred to the recording's own month, so the comment keeps "(the recording's own month)" and drops only the label.

Some comments need care. "Job 12 and MonthShowActivity.sortData" becomes just "MonthShowActivity.sortData:", because the method name is useful to a reader. "Job 13, KirtanActivity.sortData and returnMeDate" likewise keeps both method names. "Job 11 error path" and "Jobs 12 and 13 error path" both become "Error path". The second one still says "both screens", which is clear because the test loops over MonthShowActivity and KirtanActivity. Two comments become shorter once the tags go, so I rewrap them to keep the line lengths tidy.

The same labels appear in the other test classes, so a half-done cleanup would leave the style uneven. DownloadsTest ("Jobs 20-21"), VideosTest ("Jobs 16-19"), AudioPlayerTest ("Job 22") and UnopenedScreensTest ("Job 24" and "issue 12", plus "issue 16 find 10" and "issue 8 slip 3") all get the same treatment. AudioPlayerTest also has a method named job22_playsTappedRowThenNext. I rename it to playsTappedRowThenNext, because leaving the number in a method name defeats the purpose. It is a JUnit @Test method, so renaming it should be safe, but I still need to check that nothing else refers to it by name, such as a test filter in the build config.

Nothing else changes: no code, imports or assertions. The tests pin down the same behaviour as before, and the only check needed is that every class still compiles and the suite still passes. A final search of the test sources for "Job " and "issue " will confirm that no labels are left behind.